In the refer-a-friend list, searching only ever narrows the results. After typing a query, deleting or changing characters does not bring back users who were filtered out. Clearing the box shows only the last matches, not everyone. Each query should search the full friend list that was supplied, so that editing or clearing the search behaves as users expect.

Right now `performFiltering` matches against `arrUsersList`. `publishResults` probably replaces that field with the filtered result. The existing comment says it is replaced with the last non-empty result, so every query after a non-empty result searches an already narrowed list. An empty query hands back that same narrowed list, so clearing the search doesn't restore anything. The root cause is that one field serves as both the displayed list and the source of truth.

I'll keep a second reference, `arrOriginalList`, and set it in `setArray` alongside `arrUsersList`. The filter will then read from it for both the empty-query case and the matching loop. The alternative would be to re-fetch or rebuild the list in the caller, which puts filter state outside the adapter. That is clumsier than simply remembering what `setArray` was given.

One edge case is aliasing. Both fields point to the same list until the first filter publishes, so `publishResults` has to assign a new list rather than mutate the existing one. I still need to check that. The comment also needs updating.

A test should pin down that typing "an", then "a", then clearing returns the matches for "a" and then the full list. It should also check that a non-matching query followed by a matching one still finds users.